The entry point that opens the electronic invoice screen with an order list and an amount is called `start2`. The name is unclear and unlike the usual launcher convention. Callers, including the invoices test, should be able to open this screen through the conventional `start` name.

Today the static launcher on ZYInvoiceElecActivity is `start2`. It builds an Intent carrying the order list under ORDER_LIST_KEY and the amount as a float under MONEY_COUNT_KEY. onCreate reads both back. It only proceeds when orderList is non-empty and moneyCount is above zero, so opening the screen any other way leaves moneyCount at 0 and lands in the error toast. The "2" suffix tells a caller nothing. I probably need to check that no other `start` overload exists in the class. If one does, I either fold this into it or keep it distinct by signature.

I am renaming only, leaving the body and signature alone, so the extras and the guard behave as before. The comment in onCreate that names the launcher has to follow the rename. Every caller also has to change, including InvoicesTest, which launches with "202600001" and 1980f. Other call sites of `start2` still need a search. The test should confirm that `start` opens the form and that applying as a person produces an invoice for that order.